The album and artist screens, and playlist reloads, are only tested with background loading finished at once on the UI thread, so timing bugs stay hidden. Tests should cover the real order: the empty-list text once loading finishes, a row tapped during a playlist reload playing the song it shows, and playback state surviving opening an album or artist and pressing back.

Right now the test base sets ShadowPausedAsyncTask's executor to Runnable::run. Every AsyncTask's background step therefore runs inline during tap and follow, on the UI thread. The screen is fully loaded before any assertion, so nothing checks the state while loading is still pending. In the empty-library test I want tasks held back during the tap and follow. Then I run their background steps on a separate thread, probably so that background code touching views fails as it would on a device. Then I idle so the results post back. Worker failures are rethrown, so the test method now declares Throwable.

Running the held tasks restores the inline executor, so the artists half of the test has to defer again before its own tap. The held queue must be cleared in setup so that leftovers cannot leak between tests. For the pause test I also open the first album or artist, go back, resume and pause. Then I assert that the started service still carries "Across the Fields" as sName.